Tests that need a running MusicService build it with Robolectric and register its binder inline, so each test class repeats this wiring. Tests should be able to start the service in one shared call, keeping the setup consistent and cutting duplicated boilerplate.

Right now MusicServiceTest's setup builds MusicService through Robolectric.buildService, calls create() and onBind with an empty Intent, and then uses shadowOf(app).setComponentNameAndServiceForBindService so that a later bindService for a ComponentName of MusicService returns that binder. After that, MusicUtils.bindToService binds from a plain Activity. Other tests that need the service probably copy the same three lines, and that is fragile if the service's creation or binding changes.

I want to move this into the MediaLibrary test helper, which already provides addSong, as a single startMusicService call. That keeps the test's intent readable. The helper has to register the binder against the same application and component name as before, or bindToService won't connect. It also has to run after the songs are added, as it does here, in case the service reads the library when it is created. Other tests with the same inline wiring probably switch to the helper too, and that still needs checking. The existing tests act as the check that binding and playback behave as before.